The newspaper reader screen still depends on a set of legacy helpers that are being retired: BundleUtils, IssueDateHelper, CatalogRepository, NetworkSettings, ReaderDependency, GroupItemWatcher, IssueOpener, OpenRequest, MyLibraryGroupItem, FolderIssueItem, NewspaperTooltip, TagHelper, ViewInsets and Connectivity. The PDF controller it calls is also being reworked. The reader should use the current catalog, library, opener, network and PDF APIs so the old modules can go. Users should see no difference: calendar navigation, favourites, download progress, control auto-hide, page stats and the reading fragment's arguments must all behave as they do today.

NewspaperView pulls collaborators from several places. It gets the catalog from Holders and the network settings from Holders too. It gets a ReaderDependency from the component and never really needs it. For opening another date it builds an IssueOpener/OpenRequest, and for watching the current issue it uses a GroupItemWatcher fed by a GroupItemListener. Every one of these except ReaderDependency has a counterpart in the newer packages. Migrating the whole activity at once avoids leaving it half on each side. I rewire each call site to the matching replacement and keep the surrounding logic exactly as it is.

The PDF controller is the part with the most behaviour riding on it. Both the hide-controls runnable and the page-change handler ask whether the current page exists through getPage(currentPage, false). On the reworked PdfDocumentController the equivalent is getDocument(page, false). With open set to false it returns null when the document is not yet open or when the 1-based page is out of range. It also returns null once the controller is released. That keeps the current meaning, where a missing page keeps the controls visible, and it does not force the document open just to decide about hiding controls.

Calendar navigation needs care. The listener type becomes CalendarView.OnDateSelectedListener and it is assigned through the listener property. To jump to another date I build NewspaperInfo and OpenNewspaperTask.OpenOptions. The old replaceCurrent and skipChecks flags map to autoClose and forceOpen, and NewspaperOpener.downloadAndOpen is the call. The new info takes the cid in its title field, and I no longer set serviceName. I need to check that the opener resolves the service on its own, or other-date opens could hit the wrong account. The old hasIssueDates hook becomes isLoading, backed by LatestIssuesRepository.loadAllIfIncomplete. The service lookup now gets a non-null assertion, so a panel item whose service name no longer matches would throw where it used to pass null. That probably deserves a look. onDestroy swaps release calls for NewspaperOpener.disposeAll and clearCache.

The smaller swaps are mechanical. Bundles use androidx bundleOf with key-to-value pairs; the old helper took value-then-key, so I must not flip the keys by accident. The tooltip becomes HighlightTooltipController and canHideControls checks its popupWindow. The catalog DAO exposes findAsync in place of getNewspaper. Its favourite flag is named isArchive, an unclear name, so toggleFavorite, the button icon and the panel state all read and write that field. Logging moves to forest.tag("NewspaperView"). The bottom inset on the slider container is applied inline, adding ViewGeometry.getBottomInset() to the existing bottom padding. The offline check becomes NetworkUtils.isNetworkConnected() combined with NetworkUtils.forceOffline, and the networkSettings field goes away.

The issue watcher lifecycle stays paired with resume and pause. In onResume I create NewspaperOpener2 and call cacheReply with the IssueHolder and the LibraryGroupContract callbacks. The callback's refresh still returns early when finishing, then updates download progress. In onPause I call release and null the field. Folder issues from intent extras become QueuedIssue, and the password is still copied over.

Tests should pin down the things that can shift quietly. Selecting a different date must open that issue with the replace and force flags set. The reader fragment must get NEWSPAPER_DATE, NEWSPAPER_SLUG and NEWSPAPER_PAGE under the correct keys. Controls must stay visible when the PDF has no current page and hide once it does, without opening the document. The favourite toggle must flip the stored flag and update the icon. Page stats must be skipped offline, or under forced offline mode, unless the config's trackOffline allows them.